Several classes reach into the 3D library's internals to get the current frame's GL handle. Each one casts the library's static graphics object to Graphics and reads its m_gl field. This duplication ties UI code to the concrete Graphics class. The GL for the frame should be available from one public, documented place, so callers stop depending on those internals.

In setDepthTest and to2D, GLSurfaceViewEx fetches the GL by casting TU3DLib.s_g3d to Graphics and reading m_gl. TextScreen does the same through its own package-private getGL helper. TU3DLib already has a getGL that does exactly this, but it is package-private, so code in other packages repeats the cast. I am making TU3DLib.getGL public and documenting it as the GL of the frame being drawn. Then GLSurfaceViewEx and TextScreen can both call it. I considered making TextScreen's copy public and sharing that one instead, but the accessor belongs next to s_g3d, so I am deleting TextScreen's helper and its Graphics import.

Behaviour is unchanged. The call performs the same cast and field read, so it depends just as before on s_g3d actually being a Graphics with a live m_gl during drawing. Other classes may still do the inline cast and need a look. A test only needs to check that depth toggling and 2D setup still reach the same GL object.